At the end of a free chapter, the reader's last page shows nothing below the text. There is no recharge offer, no recommended book, no text link, no ad with its flag, no remove-ad line and no task entry. The page's accessors for these lines always return null, and asking it to refresh the task entry does nothing. The chapter's end should appear on that last page under the text. Each line should be available to whatever draws or clicks it, and the task entry should be able to redraw its words when they change. These offers and ads bring in revenue, and at the moment the reader never sees them.

Right now `TxtPage` holds its lines, its chapter info and an optional `ChapterPayHintTxtLine`. That last one is set only on a locked chapter's last preview page. Each chapter-end accessor is hard-wired to null: `rechargeCoinsBundleLine`, `rechargeCoinItemLine`, `rechargeSvipLine`, `bookRecommendLine`, `textLinkRecommendLine`, `adFlagLine`, `adLine` and `removeAdLine`. `refreshPopupTaskEntry` is an empty body, and its comment says the page has no task entry yet. The class comment says the chapter-end lines are not laid out yet. So anything downstream that asks a page for these lines gets nothing, whatever the chapter's push data holds.

The other end of the pipeline is now being built. A layout object turns a `ChapterEndPushPage` into stacked lines, the line classes take real views, and the loader keeps the banners it makes. What the page still needs is somewhere to carry the result. I'll give `TxtPage` one optional constructor parameter, `chapterEnd: ChapterEndLines?`, defaulting to null. Every accessor then reads its matching field through `chapterEnd?.`. The alternative is a separate constructor parameter for each of the eight or so lines. That would bloat every call site, and the lines would drift apart from the single layout pass that sets their positions. A single holder keeps the set together, and the default means existing callers compile unchanged. Those callers build ordinary pages and pay-hint pages, and both keep getting nulls.

I keep the wrappers `chapterEndAdLine` and `chapterEndRechargeLine` as they are. They already delegate to `adLine()` and `rechargeCoinsBundleLine()`, so they pick up the new values for free. I also add `popupTaskEntryLine()` to expose the task entry. `refreshPopupTaskEntry` becomes a call to `refresh()` on that entry when one exists. With no chapter end or no entry it stays a no-op, so current callers that invoke it on any page are unaffected.

There are a few edge cases. A page should carry either a pay hint or a chapter end, not both: a locked chapter's preview ends with the pay hint, and a free chapter's last page ends with its end lines. The class does not enforce this. It falls to the code that builds pages, probably in the loader, which needs a look when I wire it up. The ad and ad-flag lines return null from `adView()`/`flagView()` until the ad loads. So `adLine()` can be non-null while its view is still null, and callers must check the view as well as the line. Fields inside the holder may also be null individually, for example when a recommendation has no action, and the accessors pass that through unchanged.

Beyond this file, the loader has to build the chapter end for the last page of a free chapter and pass it in. It also has to re-lay the chapter when the push data arrives later, which its `refresh` is being changed to do. The class comment needs updating to describe the free chapter's last page. The view code that draws these lines and hit-tests clicks probably needs a look to confirm it already consults these accessors.

A test should check four things. First, a `TxtPage` built without a chapter end returns null from every chapter-end accessor, and `refreshPopupTaskEntry` does not throw. Second, a page built with a `ChapterEndLines` returns exactly the instances it was given from each accessor, including through `chapterEndAdLine` and `chapterEndRechargeLine`. Third, `refreshPopupTaskEntry` reaches the entry's refresh exactly once. Fourth, `payHintLine` is unaffected by the new parameter.